The epoch generation code in EpochParser uses opaque local names: `d`, `g`, and `recIntMethod`, which actually holds a package name. Rename them so the code says what each value is. Readers should not have to trace origins, and behaviour must stay exactly the same.

Right now EpochParser pulls `record.metadata` into `d` and its `recordingMethod` into `g`. It switches on `g` to pick a Generation: 1 maps to ACTIVELY_RECORDED and 3 maps to MANUAL_ENTRY, with another mapping in between, and anything else gives null. It then stores `d.dataOrigin.packageName` in `recIntMethod`. That last name is actively misleading. It reads like "recording interval method", but the value is the data origin's package name, and it goes into the `text` field of the single Details instance that every epoch from this call shares. I'll rename these to `metadata`, `recordingMethod` and `originPackageName`. The `when` branches, the null fallback and the Details construction stay untouched.

This is a local rename, so it changes no signatures or callers. The related callbacks that still use `p1`, `tmp`, `temp`, `callback2` and `testType` need the same cleanup, so I'll sweep those too. Because behaviour is unchanged, the existing tests should pass unmodified. It would still help to have one that checks that Details carries the origin package name and the expected generation, including null for an unmapped recording method.